Snoozing an alarm from the ringing screen misbehaves in two ways. If the alarm fires in a fresh process, such as after a reboot, tapping Snooze can fail because the shared alarm manager has not been set up. When it does work, the snooze can take over another scheduled alarm's pending intent and its extras, so a different alarm is lost or rings with the wrong video or volume. Snoozing should reschedule only the alarm that is ringing, and it should work no matter how the app was started.

Right now the snooze handler fills in a Calendar, builds an Intent back to SnoozeActivity carrying VideoID, SnoozeChecked, AlarmCount and VolumeLevel, and gets a PendingIntent with request code 0 and no flags. It then passes it to AlarmManagerDemoActivity.mManager.set with a 300000 ms delay. There are two problems. First, mManager is a static field that some other path probably fills. When the alarm starts SnoozeActivity in a new process, nothing has set it yet, so the set call has no manager to use. Second, PendingIntent matching ignores extras, and without flags an existing match is reused as it is. So a request code of 0 with the same component probably collides with whatever alarm is already registered under 0, likely the alarm on line 0. The snooze then takes that alarm's intent and extras instead of carrying its own.

I'll assign mManager from getSystemService(ALARM_SERVICE) at the top of onCreate, before super.onCreate. That way snoozing never depends on another activity having run first. For the collision, I'll use alarmCount, the alarm's own line index, as the request code. A snooze then replaces only its own alarm's pending intent, which matches the intent that rings it anyway. Tests should ring an alarm in a fresh process with mManager null, tap Snooze, and check that an activity alarm is set with request code equal to that alarm's line, while the other alarms' codes and extras stay untouched.